The price spinner sometimes computes its increment one unit too small. For example, a step of 0.29 with two digits comes out as 28 units instead of 29, so the spinner moves by the wrong amount. The scaled step should match the step the user configured, whatever the digit count.

The present code multiplies step by CurveBuilder.POWERS_OF_TEN[index] and then by 1e8, divides by 1e8, and casts to int. The multiply-then-divide pair is probably meant to clean up floating-point noise, but with no rounding in between it does nothing: the product stays something like 28.999999999999996 and the int cast truncates it to 28. That is why a decimal step that cannot be represented exactly loses a unit.

The fix is to round the 1e8-scaled value with Math.round before dividing back, so the value is snapped to eight decimal places and then truncated. I don't want to round the whole product to an integer, because a fractional scaled step such as 0.5 must still truncate to 0 and fall back to 1 under the existing scaled >= 1 check. The byte narrowing of digits and the 0..8 range check stay as they are. A test should cover 0.29 with two digits giving 29, a step finer than one unit giving 1, and an out-of-range digits value giving 1.